The insertion path in SparseMap copies its shifted arrays through throwaway local aliases such as iArr and objArr. These names are unclear and add noise to a simple shift step. The goal is to make that block read plainly and behave exactly as it does now.

When a key is inserted in the middle of SparseMap, the code takes the number of trailing entries as `this.size - insertIndex`. If that count is nonzero, it moves both arrays one slot right with System.arraycopy. Before each copy it reads `this.keys` into a local `iArr` and `this.values` into a local `objArr`. Those aliases do nothing: no reassignment of either field happens between the read and the copy, so passing the fields straight to arraycopy gives the same result. I want to drop the aliases and pass `this.keys` and `this.values` directly.

I'll leave the values copy length as `this.size - insertIndex`. It equals `i`, because neither `size` nor `insertIndex` changes in between, so this is a cleanup of naming only. The edge case where `i` is zero, meaning an insert at the end, still skips the copy. The writes of `key` and `value` at `insertIndex` afterward stay as they are.

A test should insert keys out of order, for example in the middle and at the end, and then check that keys and values stay aligned and in sorted order.